The import blocks in the Compose view files are long runs of single-symbol imports from the same few packages, which makes the headers noisy and gives every new Compose call its own import line. Tidy these headers so they are short and consistent across the views, with no change to behaviour.

This music player view file imports eleven individual symbols from androidx.compose.foundation.layout, foundation.lazy, material and runtime: fillMaxWidth, padding, LazyColumn, itemsIndexed, OutlinedTextField, Text, Composable, and the remember/mutableStateOf/getValue/setValue group. I am collapsing these into one wildcard import per package. The explicit imports for Modifier, dp and NavHostController stay as they are. I am following the same pattern I am applying in the other views, so all the headers match. I am not switching to a catch-all such as androidx.compose.* because Kotlin wildcards do not cover subpackages.

The risk with wildcards is name clashes. A project class named Text or padding, or another wildcard exporting the same name, could make the compiler pick a different symbol or report an ambiguity. Nothing here should change at runtime, so the check is that the module still compiles and that this screen renders and filters the same as before.